The index page writer in IndexHtmlMaker declares several locals it never needs. Some are unused, and one file path takes a roundabout trip through a String and back into a File. I want this cleaned up so the method reads clearly, as part of a wider cleanup of redundant temporaries across the project, without any change in output.

Right now the try block in IndexHtmlMaker builds a File for "index.html" under outputFolder and turns it into an absolute path string. Later it builds a second File from that string and opens a FileOutputStream on it. It also declares `elementS`, initialised to null, which the visible code never uses. The document is built with Jsoup from an empty parse, and none of that building needs these locals. Going through the absolute path adds nothing, because `new File(outputFolder, "index.html")` names the same file, so writing to it directly should be equivalent.

I'll remove the unused declarations and open the stream straight on the File, declaring `out` where it is first used. `elementS` still needs a check that nothing later in the method refers to it, or the build breaks. I'm keeping the explicit flush and close as they are, rather than switching to try-with-resources, so the change stays a pure tidy-up. A test should confirm that index.html appears in outputFolder with the same HTML content as before.